Once a listener cancels a spatial statistics operation during a progress callback, a later progress callback whose listeners do not cancel again clears the cancel and the native side keeps running. A cancel request should stay in effect for the rest of the operation.

Right now steppedCallBack builds a SteppedEvent, fires it to listeners, and overwrites cancel with whatever event.getCancel() returns. It then writes that value to cancelHandle through InternalToolkitSpatialStatistics.setHandleBooleanValue. Each new event starts fresh, so a cancel set in an earlier callback is lost as soon as the next event's listeners leave the flag false. The native side then sees false and goes on. I want cancel to latch: the value written should be the earlier cancel OR'ed with the current event's result. I could instead seed the new event with the earlier cancel before firing it. But that depends on the event having a setter and on listeners not resetting the flag, and OR-ing after the listeners run avoids both.

The catch is that cancel now only ever goes from false to true inside this method. It needs resetting when a new operation starts, or every later run would be cancelled on its first callback. I still need to check where cancel is declared and whether anything clears it. A test should have a listener cancel on the first callback and not on the second, then check that the handle receives true both times. It should also check that a run where no listener cancels still writes false.